The logging call in LazyValueSupplier that reports an unresolvable INSERT navigation in the playback queue is written against opaque names: a cast to agyg and the methods k and w. Nobody reading it can tell what it does. It should read as an ordinary GoogleLogger call, so the logging stays understandable and matches the rest of the codebase as it moves to the same names.

In the case that handles a PlaybackQueueItem, the supplier takes its PlaybackStartDescriptor. If that descriptor is non-null, it logs "cannot resolve INSERT navigation within the queue list, PSD=%s" through AbstractNavigablePlaybackQueue.LOG.c(). It then inserts right after the current item. The logging chain casts twice to agyg, attaches a log site with k (the class path, "getVideoItemForNavigationHelper", 206, "AbstractNavigablePlaybackQueue.java") and formats with w. These are clearly flogger's injected-log-site and log calls under unclear names. Other files are taking the same route: agyg becomes GoogleLogger.Api, k becomes withInjectedLogSite, and w, t and A all become log. Here I only rename the casts and the two methods, and import GoogleLogger. I keep the log-site arguments, the message and the psd argument exactly as they are.

I leave c() alone. AbstractNavigablePlaybackQueue.LOG probably still needs a look, to confirm it is declared as a GoogleLogger so the casts hold. Other files convert c() to atWarning() only where the logger itself changes. Behavior should not change: the null check, the message and the insert logic stay the same. A test should pin down that a non-null PSD produces that warning with the PSD formatted in, and that a null PSD logs nothing.